When loading kline data for the trade K-line chart fails, the failure goes to RxJava's default handling and can take the app down, with no useful trace. The failure should instead be logged so the chart simply doesn't update and the cause can be found.

Right now the chart load in TradeKChartView disposes any earlier subscription. It then runs loadKlineList through Observable.fromCallable on the io scheduler, observes on the Android main thread, and subscribes with only this::setDrawData. With a single-consumer subscribe, any exception has no handler. That covers a throw from loadKlineList, and also from setDrawData, which is declared to throw Exception. The error ends up in RxJava's global error path, which typically surfaces as an OnErrorNotImplementedException crash. The comment above the chain even says that errors have no handler.

The fix is to add an error consumer that logs through Timber, tagged "TradeKChartView", with the message "getDrawData failed", and to update the comment to match. I'm choosing logging over retry or an empty state: the view has no error UI, so the goal is just no crash plus a trace. A test should check that a throwing loadKlineList gets logged and doesn't crash, and that a success still reaches setDrawData.